Deleting an exported ".hfnbr" file from the export browser always shows the "file deleted" toast, even when the file could not actually be removed. Users are told the deletion worked when it may not have. A failed delete should show the memory card problem message instead.

Today ExportDeleteListener.onClick checks that owner.rootDirectory ends in ".hfnbr", calls delete() and ignores its result. It then clears fileNameField, rereads the extension filter from the launching intent, resets currentDirectory to the external storage root, repopulates the list, dismisses confirmDialog and unconditionally toasts HideMyNbr.fileDeletedMsg. If delete() fails, for example because the card is unmounted or read-only, the file stays on the card but the user is told it is gone.

I'll keep the boolean from delete() and pick the toast from it: fileDeletedMsg on success, HideMyNbr.probCardMsg otherwise. That message already exists and fits a storage failure, so I don't need a new string. The rest of the flow (clearing the field, rebuilding the list, dismissing the dialog) stays the same either way. Refreshing after a failure is fine because the list is then rebuilt from the external storage root. The comment has to stop saying the return value is ignored. A test should make delete fail, for instance on a read-only location, and check that the card message appears rather than the deleted one.